The take-photo scan screen and the related camera screens no longer line up with their layouts. The view bindings and click handling look up views by snake_case ids such as btn_photo, img_back and tv_warn, but the layouts now use camelCase ids. The screens need to resolve every view again, so the activity can open and its back and photo buttons keep working.

Right now the binding's bind method walks a labeled missingId block. It sets id to each R.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that the missing view can be reported by name. The Java fields are already camelCase (btnPhoto, cameraSurfaceView, clBottom, clSurfaceView, imgBack, tvTitle, tvWarn), but the constants they read are snake_case. The layouts now probably declare the camelCase ids, so these references either fail to resolve or point at views that are not there. I want each constant to match its field name. I do not want to rename the layout ids back, because the same camelCase scheme is also being applied elsewhere: the new-identify binding with btnPhoto, groupFlash and tvWarn1, and the popup layouts with imgBack and recyclerViewPopu.

The rename has to reach every consumer of these ids. The onClick switch in TakePicturesNewActivity compares against R.id.img_back and R.id.btn_photo, and those case labels must move to imgBack and btnPhoto. Otherwise clicks stop matching. Several ids, such as btnPhoto, imgBack and tvWarn, are shared across layouts, so one rename affects more than one screen. I'll clean up the same classes at the same time: the EventBus calls with unclear one-letter names become register, post and unregister, and a few raw and layout resource names are updated. A test should inflate the scan activity, confirm that bind returns without reporting a missing view, and check that the back and photo clicks reach their handlers.